When adding or deleting a cross-reference on a person fails with an exception, the error is only logged at debug level. The person page is then shown again as if nothing went wrong. Users get no sign that the operation failed. Failures in addCrossRef should take the user to the error page. Failures in deleteCrossRef from the reflection, SDR or FDR system layers should do the same. An ordinary unchecked failure in delete, such as no lookup key being chosen, should still just redisplay the page.

Today both addCrossRef and deleteCrossRef catch IllegalAccessException, InvocationTargetException, SDRException, FDRSystemException and a final Exception. Each handler only calls logger.debug and then falls through to viewPerson. viewPerson ignores incomingForm and rebuilds the page from the "action.edit.form" request attribute, so after a failure the user sees whatever form that attribute holds, with no hint of trouble. The fix is to return mapping.findForward("error") from each of those handlers in addCrossRef. In deleteCrossRef the same goes for the four specific handlers. I would rather do this than rethrow or wrap into a generic exception. The forward keeps control inside the action and matches how Struts already routes pages. I still need to check that an "error" forward exists for these mappings, globally or locally. If it does not, findForward probably returns null.

deleteCrossRef's catch-all Exception keeps falling through to viewPerson. An unchecked error there, such as no lookup key being selected, should just show the page again, and I'll note that in a comment. The existing comments about every path reaching viewPerson need rewording in both methods, since caught checked exceptions no longer do. Tests should pin down that an SDRException or FDRSystemException in either method yields the "error" forward. They should show that a runtime exception in addCrossRef also goes to "error". They should show that in deleteCrossRef a runtime exception still renders the person view.